In the sync status screen, the query that collects every row sharing a name, type and status is stored in a variable called `syncStatusRealmsSize`. The name suggests a number, but it holds the whole result set, which is used both for its last row and for its count. Please give it a name that says what it holds so the block is easier to read. Behaviour should stay exactly the same.

Right now, for each sync status row, the code queries `SyncStatusRealm` for rows with the same name, type and status and keeps the `RealmResults` in `syncStatusRealmsSize`. It uses that result twice. Calling `last()` on it replaces the current `syncStatusRealm` with the final matching row, and calling `size()` on it sets the column model's count. Because the variable is named like an integer, a reader can easily assume it is already a size and miss that `last()` is taken from it too. The comment above the query already describes it as "every row with this name, status and type", so the name is the odd one out. I'll call it `sameStatusRealms`, which matches the filter and reads naturally with both `.last()` and `.size()`.

This is a local rename only. The query, the null check, the reassignment and `setCount` stay as they are, and nothing outside the block refers to the variable. I am deliberately leaving the logic alone. For example, `last()` on an empty result would probably throw rather than return null, but changing that is a separate question. No new test is needed, though existing coverage of the count and last-row behaviour should still pass unchanged.